Every Robolectric test class that needs the local stub backend repeats the same companion-object boilerplate: a lateinit LocalBackend, a @BeforeClass that starts it and an @AfterClass that closes it. Starting and stopping the backend for a test class should be one short shared declaration, so each class stops copying this lifecycle code.

Right now MainActivityTest, like GuideScreenTest, HomeFavoriteTest, ProfileSignOutTest and the other backend-dependent classes, holds a private lateinit backend and two @JvmStatic hooks, with LocalBackend().start() in @BeforeClass and backend.close() in @AfterClass. The same block is copied into each class. I want one JUnit class rule in the shared testing package, next to waitFor, that owns this lifecycle. Each class then declares `@ClassRule @JvmField val backend = BackendRule()`. @JvmField is needed because JUnit looks for a public static field. The rule has to start the backend before the class runs and close it afterwards, even when a test fails. I'd rather not use a base class, because these classes already share a runner and a rule composes without forcing inheritance.

One thing to watch is RmcBfmPlayApplicationTest. Its comment says the backend must be running before Robolectric creates the application, so that the settings read backend.url. I need to check that a class rule still runs early enough for that. In each migrated class I swap the imports, dropping AfterClass, BeforeClass and LocalBackend and adding ClassRule and BackendRule. The existing tests should keep passing unchanged, and that is the real check.